Text helpers are being consolidated: the old SpannableHelper is going away in favour of a single TextHelper. The hotel info "about" screen still converts its HTML description through SpannableHelper. It needs to move to the consolidated helper so the old one can be dropped, and the description must keep rendering as before.

BelteTiaViewModel builds its description once at construction by passing param.description to SpannableHelper.parseHtml and stores the resulting Spanned. The doc comment states that later changes to the param text are not reflected, and I keep that behaviour because the conversion stays eager. Other view models, such as SelectDestinationViewModel's highlighting, are moving from SpannableHelper to TextHelper at the same time. This file has to follow, or it will break once SpannableHelper is removed. The HTML-to-Spanned conversion now lives at TextHelper.SpannableHighlighter.toSpanned, so I swap the import and the call and change nothing else.

I still need to check that toSpanned handles HTML the same way parseHtml did, including empty strings, entities and tags. Any remaining SpannableHelper references elsewhere also need a look. A test should build the view model with an HTML description and confirm that the Spanned text and spans match what the old output would have been.